The delete-account dialog does not compile against the current codebase. ViewModelProviderHelper is imported from a package that no longer holds it, and the call that launches the account-cancellation request does not fit how the view model's launch is now called. It needs to build again, and tapping confirm must still cancel the user's account.

DeleteAccountDialog gets a CancelAccountViewModel from ViewModelProviderHelper. It then launches a coroutine that calls repository.value.cancelUser(token) and writes the result into resultLiveData. Right now the helper is imported from util. Other callers such as VerificationCodeClickListener and HotDialFragment now use viewmodel.ViewModelProviderHelper, so I change the import to that package and leave the get call as it is.

For launch, I pass the block as an explicit parenthesized lambda argument instead of a trailing lambda. That matches the shape CaltaRoActivity now uses when it hands launch a block, and it probably avoids ambiguity with launch's other default parameters. The body stays the same: the same token goes to cancelUser, and the result goes to resultLiveData. A test should check that confirming the dialog calls cancelUser once with the stored token and puts the result in resultLiveData. I still need to look at launch's exact parameter order in BaseViewModel.